MainActivity has a few local variables with misspelled or meaningless names. The class reflected on for native library loading is called `cla`, the settings fallback intent is `sttingintent`, and the permission list is `needPermision`. These names make the activity harder to read and to search, and they look careless in code that other people maintain. Please give these locals clear, correctly spelled names. This is a readability cleanup only: library loading, the settings fallback and the permission request must behave exactly as they do today.

Three locals in MainActivity have poor names. In the library-loading helper, `cla` holds the `Class` from `Class.forName("com.tencent.gcloud.plugin.PluginUtils")`. Its static `loadLibrary(String)` method is looked up and invoked, and `cla` is passed as the receiver, which the existing comment notes is ignored for a static method. In the settings fallback inside the catch of `e2`, `sttingintent` is an Intent for "android.settings.SETTINGS" that is passed to `startActivity`. In `GCloudSDKRequestDynamicPermissions`, `needPermision` collects ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, INTERNET and WAKE_LOCK and is then handed to `RequestPermission` with `PermissionRequestCode`.

I want names that say what each value is, so I'll use `pluginUtils`, `settingsIntent` and `requestedPermissions`. I'm only renaming these three locals. I won't touch the method names like `GCloudSDKRequestDynamicPermissions` or `RequestPermission`, even though they break Java conventions. Those may be called from other places, possibly by name from the Unity side, and renaming them would be a riskier change that belongs in its own piece of work. I'll also keep `pluginUtils` as the argument to `invoke` rather than switching it to null. That keeps the call identical, and the comment about the ignored receiver stays accurate.

Each variable is scoped to its own block, so no other file or member needs to change. The main thing to check is that every use inside each block is renamed together, so nothing refers to an old name and the build fails. Behaviour doesn't change, so there's no new logic to test. A compile plus a smoke run is enough: the plugin library still loads, the settings screen still opens on the fallback path, and the permission request still goes out with the same four permissions and the same request code.